The router add-hint screen reaches its layout, view ids and strings through separate holder classes: RouterLayoutIds, RouterViewIds and RouterStringIds. Other screens in the app use their own different holders, and many screens are moving to the project's single generated R class. Keeping this screen on the old holders splits resource access across two schemes and makes it easy for an id to drift out of sync. The screen should read every resource through the standard R references. Its behaviour must stay exactly the same: the checkbox gating, the underlined text, the extras passed on, and the navigation.

RouterAddHintActivity inflates activity_router_add_hint from RouterLayoutIds. It looks up its views (view_deal_layout, tv_goto_wifi_set_page, view_deal, agree_deal_cb, checkbox_connect_wifi, tv_add_next, title_bar) through RouterViewIds. It reads hc_component_name and hc_public_servic_item_text through RouterStringIds. Functionally it already works. The problem is consistency. The sibling router screens, RouterSearchActivity and DalteZoSearchResultActivity, are moving to R.layout, R.id and R.string in the same step, and once they do, this activity would be the last router screen using the holder classes.

The fix is a mechanical swap. I replace the three holder imports with unnamed.R and point each reference at the matching R.layout, R.id or R.string member, keeping every name exactly as it is. I could also have left the holders in place and made them aliases of R. That would keep two naming paths alive, which is the very thing the move is meant to end. It would also hold up removing the holder classes later, once every caller is gone. Importing R directly matches what the other migrated activities do.

The logic itself stays as it is. The two checkbox listeners must stay mirrored. Each enables tv_add_next only when its own new state and the other box are both checked, and after the swap each must still read the other box's id, not its own. The Html.fromHtml call keeps the underline tags and the two spaces between the two strings. The extras KEY_FROM_TENGDA_ENTRANCE and KEY_SERIAL still default to false and "" and are passed on to RouterSearchActivity unchanged. The local-management click still goes through ARouter to LocalMgtService, and the Wi-Fi link still opens Settings.ACTION_WIFI_SETTINGS. The waiting dialog and the later Tenda ability check are outside the lines I touch.

The main risk is a name that exists in the old holder but not in R. Before I build, I need to check that R actually has each of these layout, id and string names. The string name hc_public_servic_item_text looks misspelled, so I need to confirm R carries that exact spelling and does not correct it. The holder classes may still have other callers, so I should not delete them yet. I need to search for remaining uses of RouterLayoutIds, RouterViewIds and RouterStringIds, and only then decide whether they can go.

Nothing else in this file needs to change. The sibling activities are being converted in the same pass, so all three router screens end up on one scheme. The title_bar id is shared across these layouts. It helps that R.id.title_bar resolves the same way from each of them.

For testing, I want a UI test that launches the activity and checks several things. The next button is disabled at first and becomes enabled only after both boxes are checked. Unchecking either box disables it again. The deal text shows both strings, underlined. Tapping next starts RouterSearchActivity with the flag and serial passed through, or false and "" when the extras are missing. Passing these checks confirms the id mapping and the inflated layout are correct, beyond the build simply compiling.